The shared handler that every screen uses to show a loading indicator before a request and hide it in the callbacks has a generic name. It is easy to confuse with other handlers a screen keeps for its own work. The shared one should have a name that says it drives the progress indicator, and every screen and adapter that uses it should be updated, with loading behaviour unchanged.

Each screen inherits a handler named mHandler, probably from MyBaseActivity. In NewsprocessActivity, getToDoList and the PDF branch that calls getHscode send message 1 before the request, and onCallBackSuccessed and onCallBackFailed send message 0. The other screens use it the same way, and ContentAdapter casts its context to FileHelperActivity to reach the field. The name says nothing about this show/hide protocol. A subclass that declares its own mHandler would probably hide the inherited one, and then the 1/0 messages would go to the wrong handler. I could wrap the protocol in show/hide methods, but renaming the field is the smallest step. It keeps the message codes and every call site's shape.

The base class declaration needs the new name. Its visibility must stay wide enough for ContentAdapter to reach it through FileHelperActivity. All other subclasses and adapters need updating too; the compiler will flag any I miss. A test should confirm that the indicator appears on each request and disappears on both success and failure. The getHscode path in NewsprocessActivity, code 17881648, needs checking too, since it also sends 1 and relies on the shared 0 in the callback.